The challenge list adapter refers to support-library classes and methods through unclear names: `android.support.v4.b.aa`, `p`, `android.support.v4.c.a_2.c`, `android.support.v7.app.d.a_2`, and chains of `a()`, `b()` and `c()` calls. It is hard to read, and it does not match the public support-library API that neighbouring fragments already use. The adapter should use the standard support-library names for colours, the reset confirmation dialog and the fragment transaction that opens challenge progress. What users see must not change: card colours, the reset prompt, and the progress screen opening with Back returning to the list.

Today the adapter does three framework-dependent things. In binding, it colours the title and thumbnail through `android.support.v4.c.a_2.c(context, R.color.x)`. In the overflow menu, `action_reset` builds a confirmation through `new android.support.v7.app.d.a_2(context)` and a chain of single-letter calls. `action_progress` casts the context to `android.support.v7.app.e`, gets a transaction through `.e().a()`, typed as `aa`, and creates `ChallengeEndFragment` into a variable typed `p`. None of these names is the published support-library surface. Other fragments in the project, such as `BreakFragment`, already import `android.support.v4.app.Fragment`, `FragmentTransaction` and `AlertDialog`. So the project mixes the two forms, and the adapter probably will not resolve cleanly against a normal support-library dependency.

The fix is a faithful renaming, not a redesign. The hard part is that the single letters are overloaded, so I map each call by where it sits and what arguments it takes, not by its letter.

In the dialog chain, the first `a(int)` is the title (`td_reset_current_level`) and `b(int)` is the message (`delete_tip`). `a(int, listener)` is the positive button and `b(int, listener)` is the negative button. `c(int)` takes `ic_dialog_alert`, so it is the icon, and the trailing `c()` has to display the dialog, so it becomes `show()` rather than `create()`. The parallel code in `ChallengeDoingFragment` follows the same scheme: `b(int)` maps to `setMessage` there, which confirms this reading.

In the transaction, `a` with four animation ids is `setCustomAnimations`, and `a(id, fragment)` is `add`. It must not become `replace`. In `ChallengeDoingFragment` the three-argument `b(id, f, tag)` is the one that maps to `replace`, and the comment here says Back returns to the list. `a((String) null)` is `addToBackStack(null)`, and the final `b()` is `commit()`.

For the colours, `ContextCompat.getColor(context, …)` matches the `(context, resId)` shape exactly, in both the `day > 1` branch and the unstarted branch. The cast becomes `(AppCompatActivity) context` with `getSupportFragmentManager().beginTransaction()`. That keeps the existing assumption that the adapter's context is the hosting AppCompat activity that owns `frag_challenactivity`; I am not widening or narrowing it. The reset listener body, `notifyDataSetChanged()`, `recreate()`, and the case structure of the menu switch stay as they are. This pass is purely about naming.

Other files need the same treatment, or the types will not line up. `SettingsFragment` and `ChallengeDoingFragment` extend `p` and must extend the support `Fragment`. Their transactions and dialogs get the same mapping, and `BreakFragment` drops its stray `p` import. Because I now assign `new ChallengeEndFragment()` to a support `Fragment`, I still need to check that `ChallengeEndFragment` itself extends the support `Fragment`. Any remaining file that references the `android.support.v4.b`, `android.support.v4.c` or `android.support.v7.app.d`/`e` names probably needs the same conversion before the project builds.

Verification is mostly about behaviour staying the same. The project should compile with no references left to the unclear package names. A started challenge (day above 1) should show a green title, a blue thumbnail background with white text, and a visible overflow menu. An unstarted one should show a gray title, black thumbnail text and a hidden overflow menu. Reset should open a dialog with the reset title, the delete tip, yes and no buttons and the alert icon. Progress should add `ChallengeEndFragment` into `frag_challenactivity` with the `idCha` argument, and pressing Back should return to the list.